`AppticsClient.isUserTrackedAnonymously()` returns the opposite of what its name says. It returns true for the "with PII" tracking states and false for the "without PII" states. Callers that rely on it treat identified users as anonymous and anonymous users as identified. It should return true only when tracking happens without PII.

Right now the `when` over `AppticsSettings.trackingStatus` returns true for USAGE_AND_CRASH_TRACKING_WITH_PII, ONLY_USAGE_TRACKING_WITH_PII and ONLY_CRASH_TRACKING_WITH_PII. It returns false for every WITHOUT_PII state, NO_TRACKING, UNKNOWN and the `else` branch. That is inverted. Anonymous tracking means data is collected but not tied to personal information, so the WITHOUT_PII states are the ones that should give true. The fix swaps the two results. NO_TRACKING moves out of the WITHOUT_PII group and joins UNKNOWN, because a user who isn't tracked at all is not tracked anonymously either, and both should stay false.

I keep the explicit branches rather than a boolean shortcut, so each enum value's meaning stays visible, and the `else` still returns false. Callers probably compensated for the old inverted result. I still need to check every usage, along with any sibling method that asks whether the user is tracked with PII, so they stay consistent. A test should map every AppticsTrackingState value to its expected result: WITH_PII states false, WITHOUT_PII states true, NO_TRACKING and UNKNOWN false.